The line-ending conversion UI test triggers each conversion by calling its action id directly, so it never checks that users can reach these commands. It should drive the real File > Convert Line Endings To menu entries (Windows, Mac OS 9, Unix), so that a broken or missing menu entry fails the test.

Right now eachLineEndingConversionChangesTheDelimitersAndMarksTheSideModified calls run(view, Role.ONE, ...) with ids like "convertLineEndingsToWindows". That proves the action implementation rewrites "a\nb\n" into "a\r\nb\r\n", then "a\rb\r", then back to "a\nb\n", and marks the doc modified. It skips the path a user actually takes. If the menu contribution were dropped, mislabeled or wired to the wrong side, the test would still pass.

I'll get the shell's menu bar from view.getControl().getShell().getMenuBar() once and use the choose helper to walk "File" → "Convert Line Endings To" → the platform label, targeting Role.ONE. The assertions on text and doc.isModified() stay as they are. The test now depends on the exact menu labels, including the "Mac OS 9" spacing, so those strings have to match what the menu shows. Probably choose also has to set focus on Role.ONE so the menu acts on the intended side.